The style accessors on the vector shape base class are misnamed. getHeight returns the fill colour, getWidth the line colour, and getLayer the line thickness. Every shape's draw code reads as if it were testing dimensions, which makes rendering hard to follow and easy to break. The accessors should be named for what they return.

In PolyShape's draw, the fan of triangles is filled when getHeight() isn't -1, using that value as an RGB colour. The outline is drawn when getWidth() isn't -1, with getLayer() passed as the thickness to drawThickLine. The getters really return fillColor, lineColor and lineWidth, and the class comment on MenuItem has to explain the mismatch. getHeight and getWidth are especially confusing because getLeftInset/getRightInset hold the real dimensions. I'm renaming the three getters in MenuItem to getFillColor, getLineColor and getLineWidth. I prefer that to adding aliases beside the old names, because leaving the old names would keep the confusion alive.

Because no aliases are kept, the rename breaks every caller, so all of them have to change together. That means PolyShape, Triangle, RectShape, Panel, ArcShape, ImageObject, TextElement and LineControl, plus the class comment. Behaviour should stay identical: the same -1 sentinel, the same colour conversion, the same thickness argument. A rendering test should confirm that fill and outline output is unchanged for shapes with and without each style set.